The insets code uses its own `Insets2` value type. The wrapper over `WindowInsetsCompat`, the animation helpers and the listeners all pass it around. That keeps the project on a parallel type that does not match the AndroidX APIs it already depends on, so values cannot be passed to or from `androidx.core` code without conversion. The codebase should use AndroidX's `Insets` everywhere the private type appears today. Defaults, caching, null returns and bound calculations must behave exactly as they do now.

Today InsetsHolder has default accessors that return `Insets2.NONE`. The stable, safe and tappable accessors fall back to `getInsetsIgnoringVisibility()`. `getMaxImeInsets` logs a warning and returns null when bit 8 is set in the mask. Subclasses such as InsetsCompatLollipop and WindowInsetsImpl cache `Insets2` values built with `Insets2.of(...)`, and the animation code builds min/max bounds with the same factory. The androidx.core dependency is already in use, since WindowInsetsCompat and OnApplyWindowInsetsListener come from it. So a second insets type is just friction.

I'm replacing the type at every declaration and factory call rather than adding conversion helpers at the edges. Converting in both directions would keep two types alive and invite mismatches. `Insets` from androidx.core.graphics probably offers the same `NONE`, `of(left, top, right, bottom)`, `of(android.graphics.Insets)`, `toCompatInsets` and public `left/top/right/bottom` fields the callers already rely on. I still want to confirm each factory overload exists under the same name before removing the old class. Null semantics stay as they are. `getMaxImeInsets` still returns null for bit 8, and InsetsCompatLollipop still treats a null cache as "recompute", so callers must keep their null checks.

Every other file that names `Insets2` needs the same import and type swap. That includes the override signatures in subclasses, the setters taking arrays, and the casts in the `Bounds{lower=... upper=...}` toString. After that the old class can be deleted. Tests should check that the defaults equal `Insets.NONE`, that bit 8 yields null, and that the animation bounds take per-side min and max correctly.